The search and lounge-list tests decide pass or fail by whether a lounge name appears anywhere in the screen's text. That misses wrong, missing or duplicated results. After the sort is changed, the old list can still satisfy the check. Order is judged from where names happen to sit in the view tree. I want these tests to pin down exactly which lounges each screen holds, and in what order, after searching, filtering, resetting and sorting. They should also confirm the sort really fetched fresh data, and that tapping a row opens that lounge's detail.

Right now the search step types "贵宾厅", fires the search action, waits until "白云机场餐食贵宾厅" shows up among the activity's texts, and then only asserts that "白云机场第一贵宾厅" is also present. The list step works the same way. It waits for a name to appear, then filters to "国际" and waits for one name to vanish and another to show. Then it resets, taps the comment sort, and judges order by comparing `indexOf` positions in the flattened text list. Every check is about text being present somewhere in the window, not about the data the screen actually holds.

That is weak for several reasons. The flattened texts include headers, tabs, history chips and recycled or offscreen views, so a name can be found even when it is not a real result row. Counting and ordering are never checked exactly, so an extra or missing lounge goes unnoticed. The worst case is the comment sort. Before the tap the list already holds both lounges, so an ordering check can pass on stale data before the reload arrives. The flow also clicks "国际" a second time before opening the filter and resetting. That click probably does nothing useful and blurs what state the reset starts from.

I will read the adapters' data directly instead. For search, I collect titles from `search.adapter.getData()`, keeping only beans whose item type is 1 or 2. Those are the product rows, as opposed to other sections. I assert the exact list "白云机场第一贵宾厅", "白云机场国际贵宾厅", "白云机场餐食贵宾厅", and wait for a size of 3 rather than for one name. For the list, a helper maps `list.firstAdapter.getData()` to `LoungeBean.getName()`. I still need to check that both adapters are reachable from the test, since they have to be visible fields on the activities. Adapter data is what the screen binds, so equality checks on it are exact and immune to view recycling. I considered walking the RecyclerView's children instead, but that ties the test to what happens to be laid out.

For the sort I need proof that a new request went out. I take a snapshot of `StandIn.server().calls.size()` just before tapping `tv_comment`. Then I wait until the calls after that point include "/VirtualCard-v8/lounge/filterList", and only then wait for the names to equal "白云机场第一贵宾厅" followed by "白云机场国际贵宾厅". Before the snapshot I wait for the reset to restore two items. That way the snapshot is taken after the reset's own request and doesn't count it. The filter check becomes an exact equality against a single "白云机场国际贵宾厅", and I drop the stray second "国际" click.

The last step taps "白云机场第一贵宾厅", the first row after sorting, instead of the international lounge. It then expects the detail text "凭登机牌入厅，限当日航班" rather than "限国际航班旅客". This ties the detail to the row the sorted order puts first. I'm assuming that this text belongs to the 第一 lounge in the stub server's data, and I should confirm that in the fixture.

The helpers need `ArrayList`, `List` and the two bean imports, `LoungeBean` and `SearchBean`. `Arrays` and `assertEquals` are already used. Together the tests should pin the exact search results, the single filtered result, the restored pair after reset, a real `filterList` request caused by the sort, the order after sorting, and the matching detail for the tapped row.